Several test classes each carry their own copy of the code that draws a screen into a PNG. The copies have drifted: some honour the build.dir property, others always write to target. I want every test screenshot written the same way and to the same place, so the images can be found and compared reliably.

In this test the screenshot helper measures the fragment's root view exactly at 480 by 800 and lays it out. It then draws that view into an ARGB_8888 bitmap and compresses it as PNG into the screenshots folder under build.dir, falling back to target. IpcCameraJobsTest has the same block with an "ipc-" prefix. HealthMeasureTest and HealthScreensTest each have a private shot() that ignores build.dir and hard-codes target. Instead of fixing each copy, I route them all through one StartSupport.png(activity, name) and delete the copies.

That helper takes an activity, so here I pass fragment.requireActivity(). The image is then probably the activity's window rather than the bare fragment root. I keep the measure and layout calls, but whether they still matter needs a look. Callers keep their own prefixes, such as "ipc-", so file names stay unchanged. A check worth having is that each named PNG appears in the shared screenshots folder and is not blank.